In the activity's receiver-registration block, three separate blocks each build an IntentFilter for one receiver: the audio service, the ringtone setter and the playlist manager. All three name that local variable filter1. The "1" suggests there is a filter2 or some ordering, and there is none. Each filter lives only inside its own null-check block. This misleads anyone reading or extending the code. The local should have a plain, honest name. Registration behaviour must stay exactly the same: the same actions, the same category and the same receivers.

The code sets up three broadcast receivers through localBroadcastManager. Each is guarded by a null check on audioReceiver, ringtoneReceiver or playlistReceiver. Inside each guard it creates an IntentFilter with a first action, adds more actions with addAction, adds Intent.CATEGORY_DEFAULT, creates the receiver, and registers it with that filter when the receiver is non-null. Each block declares its own local called filter1.

The problem is only readability. A numeric suffix usually means there are siblings such as filter2 or filter3. Here each filter1 is scoped to its own if block, so no two ever coexist. A reader might go looking for a second filter or assume the blocks share state. Someone adding a fourth receiver might copy the pattern and invent a filter2 for no reason.

I could give each block a distinct descriptive name, such as audioFilter, ringtoneFilter and playlistFilter. That would add words without adding meaning, because the enclosing null check already says which receiver the filter belongs to. I could also pull the three blocks into a helper that takes a receiver and a list of actions, which the repeated structure clearly invites. That changes structure rather than naming, though, and touches more than the problem calls for. I am choosing the minimal option: rename the local to filter in all three blocks. Each declaration sits in its own block scope, so reusing the same name creates no shadowing or redeclaration conflict. I still want to check that nothing else in the enclosing method is already called filter before this point. If something is, the compiler will reject the redeclaration, and that would be a visible failure rather than a silent one.

Every use of the variable in each block has to change together. That means the constructor assignment, every addAction call, the addCategory call, and the argument to registerReceiver. If I miss one reference, either the build fails because filter1 no longer exists, or the code picks up the wrong variable if something named filter1 survives elsewhere in scope. I am keeping every action string literal unchanged, including the STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR audio actions. The same goes for the two ringtone actions and the five playlist actions. Intent.CATEGORY_DEFAULT stays as well. The redundant non-null checks after each constructor call look pointless, but they are outside the scope of a naming cleanup, so I am leaving them alone.

For edge cases, the renamed local lives only inside each if block. The receivers keep the same registration conditions and the same filters, and updateControls still runs after registration as it does now. No other file references these locals, so nothing outside this method has to change.

A test cannot observe a local's name, so the useful check is behavioural. After the activity's registration path runs, each receiver should be registered exactly once with local broadcasts. Each receiver should react to every action in its filter. A second pass with the receivers already set should not register them again. If the project already has instrumentation or Robolectric coverage for these broadcasts, running it unchanged is enough. Otherwise a successful compile plus a manual check that playback state, ringtone and playlist broadcasts still reach the activity should confirm that nothing moved.